The ViewBinder classes for the group topic holders, the vote holders, and the topic advertise holder all wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That call already returns a `View`, and it is assigned straight to a local declared as `View`. So each cast is redundant noise. It produces IDE and lint warnings and buries the lines that matter, which are the id, the field name and the typed `castView`. Please remove these redundant casts across the binders. Binding behaviour must not change: same ids, same fields, same failures on a missing id or a wrong view type.

In this binder's `bind` method, one `View view` local is reused for every field. Each field first gets `view = (View) finder.findRequiredView(source, id, "field '...'")`. Next comes a typed assignment through `finder.castView(view, id, ...)`, cast to the field's type: `ImageView` for `mIvLeft` and `mIvLevel`, `CircleImageView` for `mIvAvatar` and `mIvXingZuo`, `TextView` for the name, content and xingzuo text, and `LinearLayout` for `mTopic`. The `(View)` on the lookup is an upcast to the type the method probably already returns. It has no effect at compile time or at run time, and the tooling flags it as redundant.

The fix is to drop only the `(View)` prefix on each `findRequiredView` line. I keep the casts on the `castView` lines. They are where the field type is stated. The comment at the top of the method ties the layout's ids and types to these lines, so changing them is out of scope. Some sibling binders, such as the vote holders, call `castView` without an explicit cast and rely on generic inference. Bringing this file into line with that style is tempting, but it would be a separate, riskier edit. I keep the change to the one redundant cast. The same edit applies to the right-topic holder, both vote holders, the icon holder and the advertise holder. It probably applies to more binders with the same pattern too, so I need to search for `(View) finder.findRequiredView` across the project.

The removal is only sound if `findRequiredView` really returns `View` and is not declared as something looser such as `Object` or a generic `T`. I need to check the `ButterKnife.Finder` declaration before editing. If the return type is not `View`, the assignment stops compiling. That failure would be loud, but I would rather confirm it first. The right-topic holder looks up `mIvRightPic` with the left layout's `group_topic_left_pic` id. I leave that as it is; this cleanup is not the place to revisit it.

No logic changes, so the main check is that everything compiles and the redundant-cast warnings are gone. A binding test on an inflated layout for each holder should confirm that every field is non-null and has the expected type. It should also confirm that a missing id still makes the required lookup throw, exactly as before.